The test for the server notification and the home-screen widget does not test anything. It is an exploration run: it prints "PANEL" lines, hooks debug receivers, sleeps, and asserts nothing. Regressions in what these two surfaces show, or in what their buttons do, go unnoticed.

I want real tests for both. Each should start and stop the server from its own button. Each should check the text shown for every state: no password set, running with its address, port already in use, starting, stopped, and no Wi-Fi. Tapping the notification or the widget should open the app at IntroActivity. Tests must not leak state into one another.

The current `explore` test builds an `AppHost` and installs a default uncaught-exception handler that prints. It registers two `LocalBroadcastManager` receivers that echo every SERVER_EVENT and WIDGET_EVENT. It then clicks `layout2` on the widget view and idles for fixed stretches. It calls `ServerNotification.updateNotification` by hand and prints the notification text and widget text at several points. It checks no outcome. It never stops the server or restores preferences, so whatever it leaves behind could affect later tests.

I replace it with a `@Before` that brings the app up the way a user would. It stops `AppLauncher`, launches `IntroActivity` and waits up to 60000 ms for `MainActivity`. It picks a free port by opening and closing a `ServerSocket(0)` and stores that port. It turns off the cover, probably so that cover work does not run alongside. It creates one widget through the shadow `AppWidgetManager`. `LocalBroadcastManager` keeps its singleton bound to the first test's application, so each new app would broadcast into a dead one. I call `TopMenuTest.forgetBroadcasts()` to clear that singleton. The `@After` closes the server if it is open, calls `resetFailed`, clears the stored password, idles, destroys the started services and stops the launcher, so each test begins clean.

For the buttons, I do not click an inflated copy of the RemoteViews. I look up the PendingIntent by its request code (`MAIN_BROADCAST` or `WIDGET_BROADCAST`) and action with `FLAG_NO_CREATE`. I hand its saved intent to a `MainReceiver`, which is how the system delivers it. This also checks that the app really registered a broadcast with that code and action; if it did not, the lookup yields null and the test fails. The server work runs on background handlers and posts back, so a loop over `host.idleFor` alone may not drain the main looper. My `waitUntil` idles the main looper for 50 ms and then the host for 50 ms, up to 200 times, before asserting. I make the same change in `TopMenuTest`.

`notificationTogglesServer` covers the notification states in order. Pressing the widget with no password set leaves the server closed, and the background notification shows `no_password`. After storing a password hash through `setLibraryPath`, the notification button opens the server. The foreground notification then reads "http://127.0.0.1:" plus the port, and its content intent targets `IntroActivity`. Pressing again closes the server and removes the foreground notification. With the port held by another socket, a third press makes the background notification read the port followed by `port_error`.

`widgetTogglesServer` checks the widget the same way. With no password it reads `no_password`. After a press it reads "127.0.0.1:" plus the port, with no scheme, unlike the notification. Its activity PendingIntent, found by `WIDGET_ACTIVITY`, targets `IntroActivity`. After a second press the server is closed and the widget reads `app_name`. Next I force the starting state by calling `WidgetProvider.updateAll(..., true)` and `updateNotification(..., null, true)`. Both should show `waiting` followed by "...".

The last edge case is losing the network. I clear the active network info on the shadow `ConnectivityManager` and send `CONNECTIVITY_ACTION`, and the widget should switch to `no_wifi`. That relies on a receiver for that action reaching the widget; I still need to confirm how the app registers it. Other tests change alongside this one, notably `TopMenuTest` gaining `forgetBroadcasts` and the looper-draining wait, and this test depends on the first.